The model classes, starting with TrustedDevicesInfo, mark their JSON field names with an annotation of unclear origin, imported as x8.b_2. Serialization should rely on Gson's standard field-naming annotation instead, so the JSON-to-field mapping is readable and tied directly to the library that does the parsing.

TrustedDevicesInfo puts @b_2("...") on every field. Examples are "snsEndpoint" on mSnsEndPoint, "userAgent" on deviceName and "lastLoggedinIP" on mLocation. It is unclear what b_2 is or whether the JSON parser honours it. The sibling model classes (SessionInfo, ImageData, Features, SocialLogin, EmailValidation) use the same annotation. So I'll change them all together to com.google.gson.annotations.SerializedName with the same string values, and drop the x8.b_2 import. I'm not renaming fields or changing any keys, because the mismatched Java names (mLocation vs "lastLoggedinIP", updatedDate vs "date") depend on the annotation values staying exactly the same.

Room annotations such as @Entity(primaryKeys = {"trustedDeviceId"}) and @NonNull stay as they are. Room keys off the Java field names, not the JSON names. I still need to check the rest of the project for leftover b_2 uses and confirm Gson is a declared dependency. A test should pin this down by deserializing sample JSON into TrustedDevicesInfo and checking that each renamed field comes through. The key cases are "id" into trustedDeviceId, "userAgent" into deviceName and "date" into updatedDate.